The contract detail page's K line shows no main indicators. Whatever the user picks in the indicator settings (MA, BOLL and so on) is drawn only as the sub indicator below the chart, and the 自定义均线 periods from system settings are ignored. The selected main indicators should be drawn over the K line, with their latest values in its title, and MA should use the user's own periods. Separately, the title's 换手率 is wrong or missing when the detail page is opened without a stock list having loaded the share capital first, for example straight from search.

Right now loadIndicators in PbBaseDetailFragment reloads the user's indicator choices with readUserIndicatorsFromLocal. It then takes only the selected sub indicators into subIndexes, keeps the shown one if it is still selected, and calls updateIndexView. Nothing gives kLineView the selected main indicators, so the chart draws candles alone even when the user has chosen MA or BOLL. The quote request has a similar gap. The fragment subscribes the contract and asks for trend and K line data, but it never asks for the contract's base data. The share capital that 换手率 divides by is therefore present only if some list screen happened to request it first.

For the main indicators, I want loadIndicators to set kLineView.mainIndexes from PbIndexManager's getSelectedMainIndexs and then refresh the view with updateAllView. Because loadIndicators already runs whenever settings are read again, this keeps the chart in step with the indicator settings without adding another hook. The multi-column view is to have a mainIndexes list, a getMainLines that runs each bean through PbIndexImpl, and getMainTitleText for the "MA5:10.20 MA10:10.18" style title. The detail chart should use the same path rather than a drawing routine of its own.

MA needs special handling, because its periods come from 自定义均线, stored under "set_ma" in the app preference file, and not from the indicator's default parameters. I find MA's position in the selected list by comparing with getIndexByID("MA"). In that slot I put a new PbIndexBean with id "MA" whose user params are the comma-split preference string, falling back to "5,10,20,40,60" when nothing is saved. I build a fresh bean instead of calling setUserParams on the manager's own bean, because that bean is probably shared with the settings screens and other views, and changing it would leak the custom periods into them. If MA is not selected, indexOf returns -1 and the list is used as it comes. This relies on indexOf matching the instance the manager hands back, which it should if getIndexByID and getSelectedMainIndexs return the same objects. That still needs a check against PbIndexManager, or against an equals on PbIndexBean.

For 换手率, right after the subscribe I send an HQQueryBaseData request for field "2" (share capital). Its instrument list holds one entry with the market id under "3" and the contract id under "4", encoded the same way as the subscribe payload. It goes out on every detail open, regardless of what a list requested earlier. I do not keep its id in requestIds, so I still need to check that the receiver handles the base data reply by type, and that the title view reads the capital from the shared record when it recomputes 换手率.

The class comment and the loadIndicators comment should now say that main indicators are drawn over the K line and that MA takes its periods from set_ma. In the activity, the header colour update should call updateViewColors so the title and status stay readable there too.

The tests should pin both behaviours. In the detail test, first set the first 自定义均线 line to 3 days through PbSystemSettingActivity and PbMyAverageLineSettingActivity. Then open 600000, switch to 日K and assert the exact getMainTitleText: MA3 through MA60 plus BOLL's MID, UPPER and LOWER. This also covers a period longer than the available bars averaging only the days there are. In the search test, open a detail page with no list visited first and assert that turnoverView shows the day's volume over the flow capital.